The image-loader wiring in AppModule2 is unreadable today. provideRestClient and provideNetworkCache are declared with opaque types such as d.l.a.v, j.x and d.l.a.f_2, and the builder is driven through single-letter methods. Nobody can tell from the code that this builds the app's Picasso instance on the shared OkHttp client with a memory cache and a contact-avatar handler. The methods should be expressed in the real library types and method names. The behaviour and the injection graph must stay the same.

Right now provideRestClient takes a Context, a j.x client and a d.l.a.f_2. It wraps the client in a d.f.b.a_2 adapter, creates a d.l.a.v.b_2 builder, and calls c, d, e and a on it before build-via-b. Read against the libraries, that sequence is Picasso.Builder: downloader set to an OkHttp3Downloader, executor set to a fresh single-thread executor, memoryCache, then addRequestHandler with a contact avatar handler. provideNetworkCache returns a d.l.a.o_2 built from the context, which is Picasso's LruCache. I am renaming the types and methods to com.squareup.picasso and okhttp3 names and keeping the call order identical. The executor remains one new single-thread executor per call, so work still runs one task at a time.

I considered keeping the method and parameter names in sync with the types. Changing names like provideRestClient or exceptionHandler would ripple into the generated factories, and those names may be called elsewhere. So the signatures keep those names and only the types change. The doc comment on provideNetworkCache needs its type reference updated.

The Dagger factories ViewModelProvider and ContextBoundProvider must switch to Factory<Picasso> and Factory<Cache> with matching Provider types. Consumers such as BaseAccountEditFragment still hold a d.l.a.v imageLoader field. That field probably needs a follow-up look so the injected type matches.

A test should check three things. The factory builds through the module. The cache passed in is the one Picasso uses as its memory cache. provideNetworkCache yields an LruCache.